In instant practice, moving to the next question goes wrong. This happens when the sentence list first loads, after an ad closes, after a question is answered, and when a question is shown again. In each case the code is meant to show a question through the activity's own `actionShowQuestion`. It probably reaches a different method of the same name instead, so the screen does not advance as it should. The wanted outcome is that every one of these paths shows the intended next question (or the old sentence again), so a practice session runs from start to finish.

All the calls to `actionShowQuestion(null, null)` and `actionShowQuestion(null, sentenceOld)` in this area sit inside anonymous classes. These are the `takeAction` callbacks for the loaded sentences, the `CustomActionListener.action` callbacks after ads, and a listener object that also implements `actionReShowQuestion`. Java resolves an unqualified method name from the innermost class outward. If the enclosing anonymous listener declares its own `actionShowQuestion`, which I expect given its sibling `actionReShowQuestion`, every unqualified call lands there and never reaches the activity's method. From `actionReShowQuestion`, that could even loop back into the listener itself. That fits the symptom of questions not showing or not advancing.

The fix is narrow. I qualify each of these calls as `ActivityInstantPractice.this.actionShowQuestion(...)` so the target is explicit and no longer depends on what the listener happens to declare. Renaming the activity method would also work, but it touches more code and any caller outside this file. I still need to confirm the listener interface really declares a same-named method and what that method does. If it is meant to call the activity, the explicit call matches that intent. I also check that the arguments still match the activity method's signature. The surrounding logic stays as it is: `questionCount++`, the `sentences.isEmpty()` branches, and `setTextQuestionKind`.

A related crash risk sits in the quiz helper. There, `list_optionForMakingConfusing` keeps the list returned by `LanguageHelper.getRandomSingleWordsList` directly, so it gets wrapped in a fresh `ArrayList` to avoid mutating a shared or fixed-size list. For verification, the new Robolectric driver can launch from `ActivityWelcome`, enter instant practice and step through answers. A test should pin down that the first question appears once sentences load. It should also show that answering, with or without the ad path, shows a new question, and that re-showing keeps the old sentence.